Tests build the compose and search intents by hand, copying how the mail list's toolbar would open those screens, so they pass even if the toolbar entries are missing or broken. Tests should get these screens the way a user reaches them, by tapping New mail or Search in the mail list's toolbar.

Today the test helper's newMail returns WriteActivity.createIntent(from, WriteActivity.class) directly, and the search test builds its own SearchActivity intent with the "exta_use_arrow_as_nav_icon" extra. Those intents only mirror what the mail list ought to do, so nothing checks that the list really offers these actions. Once MailsFragment gets a toolbar menu with compose and search entries, the tests should go through it. I could assert that the hand-built intent matches the menu's, but tapping the entry is simpler and tests the real path.

So I add a tapEntry(list, title) helper. It first drains any intents already queued on the activity's shadow so it doesn't return a stale one, idles the looper, taps the entry by title, and returns the next started activity. newMail becomes a call to it with the compose string. The search test signs in through SignedInApp so it has a mail list to tap on. If the entry is missing, the helper returns null, and the test should fail on that null.